The preview sheet's selected-products fragment calls its list adapter through unreadable one- and two-letter methods (W, e0, Z) and reads the view model's product list through a property. Those calls no longer match the adapter and view model in use. The screen should call them by their real, readable API again, with the same behaviour.

Today the setup code calls adapter.W() to turn off load-more and adapter.e0 to register the item-child click listener. That listener forwards the clicked position to viewModel.changeProductStatus. The observer reads viewModel.products. On a null or empty list it clears the data with setNewData(null) and then calls adapter.Z(emptyView). The sibling product fragments are moving to the same adapter's named methods: setEmptyView, loadMoreFail, loadMoreEnd, loadMoreComplete, setOnItemChildClickListener. So these short names probably no longer resolve here either. I map W to setEnableLoadMore(false), e0 to setOnItemChildClickListener and Z to setEmptyView. I read products through getProducts().

A local alias would hide the mismatch instead of fixing it, so I rename the calls directly. Behaviour has to stay the same. Load-more stays off, and the click position still goes straight to changeProductStatus, which depends on the product order matching the adapter order. Null and empty lists still show the empty view. Any other list still scrolls back to position 0. The view model should be checked to confirm getProducts() returns the same LiveData. A test should cover the empty-view path for both null and empty lists, and the position passed on a child click.